In the trade menu, only the subscribe/redeem items in the ETF fund menu open the ETF order screen. The other rows just say the function is unsupported. The 余额增值 join page also only answers "unsupported" when 参与 is tapped, so a user can never sign up for a cash product.

Every ETF menu row should open its order screen. Tapping 参与 should list the cash products that can be joined. The user picks one and confirms, the signing goes through, and the menu's 余额增值 entry then leads to the user's own daily-earning page. Users should be able to reach these features instead of hitting a dead end.

Right now the click handler in ETFFundMenu loops over the menu items and returns early only for the subscribe/redeem entries, which open the ETF order with id_Mark as the order type. Everything else falls through to RequestBuilder.showUnsupported. DailyEarningsCanYu wires canyu_btn straight to showUnsupported and sends no requests at all. Both flows stop at the UI even though the order screen and the server functions exist.

For ETF, I drop the fallback so that every row opens ETFFundEntrust with its own id_Mark. That's simpler than growing a list of allowed labels. For the join page, I request 12294 when the page starts and keep code 1090 and name 1091 for each row. 参与 shows an ItemListDialog of the product names. The chosen index is remembered, and confirming sends 12296 with 1090 set to the picked code and 1737 set to the retained amount from the leave_money field. I reuse the activity's own request/response path rather than inventing a new channel. If the product list is empty, the user gets "暂无可参与的产品" instead of an empty dialog. A failed result shows the 21009 text. After a successful signing the page should say "现金宝签约成功", and from then on the menu's btn_tty entry should lead to MyDailyEarning instead of the join page. I still need to check that part of the menu code.

There's a timing catch. The product list arrives asynchronously, so tapping 参与 too early shows the "no products" message instead of the dialog. Because of that, the test keeps tapping the button until a dialog containing protocol_layout appears.

The test lives in TradeMenuEntriesJobTest and goes through TradeMenuEntry against a TradeServer stub. It asserts the ETF list has six rows and that each row starts ETFFundEntrust. Then it opens 余额增值, builds the started DailyEarningsCanYu, confirms the product dialog, waits for the success message, and taps the menu entry again to check that it now starts MyDailyEarning. The stub server probably has to answer 12294 and 12296 for this to pass.